In the Fiori cell, setting the maximum headline lines to 1 has no effect. The headline still wraps onto a second line. Single-line headlines should be honored so that compact, uniform rows are possible, while the multi-line title option keeps working as it does.

In FioriCellContent the headline's max-lines argument is Int.MAX_VALUE when cellData.allowMultiLineTitle is true. Otherwise it is maxOf(dimensions.maxHeadlineLines, 2). That floor of 2 silently overrides a configured value of 1, which is exactly the reported problem. The subheadline right below already uses maxOf(dimensions.maxSubtitleLines, 1), so the headline floor looks inconsistent rather than intentional. I could drop the clamp entirely, but a floor is still useful: it keeps a zero or negative configuration from producing an invalid line limit for the text. Lowering the floor to 1 keeps that guard and matches the subtitle handling.

One side effect is probably intended: if the default for maxHeadlineLines is 1, cells relying on the default now show one headline line instead of two. I still need to check the default value and any screenshots or samples that expect two lines. Tests should pin down three cases: a value of 1 gives one line, 0 still gives one line, and allowMultiLineTitle still gives unlimited lines.